In both XML parsing loops of ToggleCycle, the toggle item built for each item tag is held in a local named `a`. The neighbouring branch uses `a` for a TypedArray that it recycles. Two unrelated objects sharing one terse name in adjacent branches makes the loops hard to read and easy to mix up. The item's variable should read clearly, with no change in behaviour.

Each parse loop has two branches. One obtains a TypedArray called `a`, reads the defaults, calls setToggleDefault and then `a.recycle()`. The sibling branch for TAG_ITEM declares a ToggleItem also called `a`, checks its mTLevel, and may add it to mQueue. Java allows this because the two declarations sit in separate block scopes. A reader skimming the loop, though, sees `a.mTLevel` and `a.recycle()` a few lines apart and has to stop to work out which type each one is. That is the only problem. Both loops share the pattern, so both need the same fix.

I'll rename the ToggleItem local to `item` in both loops and leave the TypedArray as `a`, so each branch stays small. Every use of `a` inside the item branch has to move to `item` together: the mTLevel reads in both conditions and each mQueue.addItem call. The conditions, the `sample` flag and the order of the checks must stay as they are. No new test is needed. The existing behaviour of which items end up in mQueue should come out the same, and compiling both loops confirms no stray reference to the old name is left.